Tapping a custom session to edit it or start its timer fails because session ids are UUID strings, while the navigation routes for editing a session and for the session timer expect whole numbers. Both screens should open for any session id and get back exactly the id they were given, just as routines and objectives already do. The graph also needs to reach the domain screens in their own package.

Today `editSession/{sessionId}` and `sessionTimer/{sessionId}` declare `sessionId` as `NavType.IntType`. The timer destination reads it with `getInt` and turns it back into a string for `SessionTimerScreen`. The comment above them even warns callers to pass the matching kind. But sessions are keyed by UUID strings, so a route like `sessionTimer/<uuid>` cannot be parsed as an Int. Navigation probably fails or throws, and the session screens are unreachable. Routine and objective routes already use strings, so the session routes are the odd ones out.

I'll switch both arguments to `NavType.StringType` and hand `getString("sessionId")` straight to `SessionTimerScreen`. It keeps the existing `""` fallback when the argument is missing. I'm not converting UUIDs to numbers or adding a lookup table, because the view model already works with string ids. I'll also rewrite the stale comment. `EditSessionScreen` reads the argument itself, so I still need to check that it doesn't call `getInt` anywhere, and that no caller builds these routes from a number. The graph also needs the new `domains` import so it can resolve the domain screens. A test should navigate to both routes with a UUID and assert that each screen receives the exact string, hyphens included.